The cache layer groups six health question sub-types under one combined answer type. It does this in three places, when it builds the type cache, when it deletes answers and when it saves answers, and each place compares against the raw numbers 1 through 6 and 30. Nobody can tell what those numbers mean, and the three copies can drift apart from the question type definitions the rest of the app uses. I want the grouping written in terms of the named question types, with no change in behaviour.

In CacheManager, three checks compare an answer's type against the literals 6, 3, 5, 4, 2 and 1. One runs while anserEntity records are loaded into typeCache, one runs in deleteAnserList (which also accepts 30 itself), and one runs when anserEntity.type is set before storing. A match is remapped to 30. The comments explain that this lets deleteAnserList(30) clear every grouped answer, but the literals don't say which question categories they are. Constants.QuestionType already defines those categories, so I'll import it and use QuestionType.CYQK, HSYJ, JBQK, LDYD, SMXXQK and TJCGSJ for the sub-types and QuestionType.HEALTH_ALL for the group key.

I could pull the test into one helper method, and that would remove the triple copy. But the delete path also accepts the group key and the other two paths don't, so a shared helper would need a flag or a second variant. Keeping the three conditions in place and only swapping literals for names keeps the change small and easy to check line by line. The catch is that this is only a pure rename if those six constants are exactly 1 through 6 and HEALTH_ALL is 30. I need to confirm that in Constants before relying on it. If any value differs, answers saved earlier under 30 would no longer match on delete or load.

Nothing else in this file needs to change. A test should check three things: an answer of each of the six sub-types is stored and cached under HEALTH_ALL; deleteAnserList called with any sub-type or with HEALTH_ALL clears that same group; and an unrelated type keeps its own key.